The theme list adapter works, but its local names make it hard to follow. The field holding the theme preview is a ThemeDialog yet is named as if it were a view. In the save path, the two file streams are called out and out1, the preferences handle is pre, and the first broadcast intent is called frame, though it has nothing to do with a frame. Anyone reading or changing the save logic has to work out which stream or intent is which. I want these names to say what each thing is, with behaviour exactly as it is today.

Right now the adapter builds a ThemeDialog in its constructor and keeps it in a field called previewView. That same field is used in three places. The apply listener calls dismiss on it before saveTheme, so the toast or failure dialog isn't hidden behind the preview. The two image-load callbacks each call setBackground(panelBitmap, panelOpacity).show() on it once both bitmaps exist. The type is a dialog, so the name is simply misleading. I'll rename the field to previewDialog and update all three uses together. It's private, so nothing outside the class should refer to it.

Inside saveTheme the naming gets worse. Two FileOutputStreams, out and out1, write the panel and button PNGs in that order. Which is which only shows if you look at the file each one is opened on. I'll call them panelOut and buttonOut to match panelBitmap and buttonBitmap. The SharedPreferences handle pre becomes prefs. The editor is already named edit, and I'll leave that alone. The first broadcast intent, frame, carries action type 4. The second, intent, carries type 1. I'm reading type 4 as the floating button image refresh, since it follows storing APP_SETTING_FLOATING_BUTTON_PATH and opacity, so I'll call it buttonImageIntent. That reading is probably right, but the receiver's handling of 4 still needs a look to confirm. If it turns out to mean something broader, the name should change to match.

I could go further here. The streams would be better in try-with-resources, or at least closed in a finally block. The two nearly identical onResourceReady bodies could be merged into one helper. I'm not doing either. Both change behaviour on error paths or change structure, and this pass is meant to be names only, so a reviewer can check it by eye. The same kind of rename is happening in the service, the floating panel and the action grid, so I'm keeping every file at that scope.

The details that have to survive are all about ordering, and the existing comments say so explicitly. Both files are written before any setting is touched, so a write failure leaves the stored settings unchanged. Every setting is stored before the broadcasts go out, and type 4 is still sent before type 1. The preview is still dismissed before saveTheme runs. The string keys stay byte-for-byte identical, including the misspelled "KEY_BOARDCAST_ACTION_IOS", because receivers match on them. The extra name and the "MyPrefs" and "temp_path" keys also stay as they are. Correcting the spelling would silently break whoever listens for it.

There isn't much else to update. The field is private, and the rest are locals scoped to one try block. I'll still search the project for previewView in case a layout or another class happens to use the same identifier for something unrelated, so I don't confuse the two.

For testing, a rename like this should come out identical at the bytecode level apart from names. The useful checks are behavioural. Tapping apply on the preview should dismiss it and then save. After saving, both PNG files should exist and the five settings should hold the expected values. Exactly two broadcasts should fire, in order, with action type 4 and then type 1. A Robolectric-style test capturing the broadcast intents would pin that order down. Separately, forcing the file write to throw should leave APP_SETTING_PANEL_IMAGE_BACKGROUND unchanged.